Fragments that bind a Koin scope with `fragmentScope()` are not recognised as Android scope holders, so their fragment-bound scopes and presenters may not be tied to the fragment lifecycle as intended. Every such fragment, including ConsolidaWalkThrough, should be a proper Android Koin scope component.

ConsolidaWalkThrough declares `override val scope: Scope by fragmentScope()` and, of the Koin interfaces, implements only KoinScopeComponent, so `inject()` resolves ConsolidaPresenter from that scope. The Koin Android scope helpers probably expect the host to be an AndroidScopeComponent, which also declares `scope`. Without that interface, the fragment is a generic scope component rather than an Android one, so its scope may not be managed along with the fragment lifecycle.

I keep KoinScopeComponent, so `org.koin.core.component.inject` still resolves from `scope`, and I add AndroidScopeComponent next to it. I prefer this to swapping to a different delegate because the existing `scope` property already satisfies both interfaces. The same fix goes into every fragment built this way. DisclaimerPageQar also switches from `scope.inject()` to the component `inject()` for consistency. A test should check that the presenter resolves from the fragment's scope and that the scope is closed when the fragment is destroyed.